The BLE passport reader still accepts passport/travel-permit requests and starts a chip read through the decode service, but that path is not supported. Callers get no clear answer; they wait on a read that should never run. A call to startReadPassport should instead report a read failure to the listener right away, with a message saying passport/permit reading is not supported yet. It must not affect ID-card reading or the reader's current state.

Right now startReadPassport stores the document number and both dates. If the reader is idle, it marks it busy, sets keepAlive, turns isPassportMode on, stores the listener, resets readState to 0 and calls onRetry. The card-read entry point sets isPassportMode back to false each time. I want the passport entry point to touch none of that. It should call readCardListener.onReadCardState with StatusCode.READCARD_FAILE.code and "暂不支持护照/通行证读取", and return. I considered keeping the flow behind an early guard, but a flat failure is clearer and leaves nothing half-started. The idle check goes too. The caller gets the failure whether or not a card read is running, and because nothing is written, a running read carries on unharmed. The earlier call that receives the arguments and the listener stays as it is. I also update the KDoc to say passport/permit reading is not supported for now.

Since isPassportMode can no longer become true, resetting it in the card-read path does nothing, so I drop that reset. I keep the field so the branches that read it still compile, and I change its comment to say it is never set. Those branches are probably dead now and still need a look later. documentNumber, dateOfBirth and dateOfExpiry are no longer filled from this path either. A test should check that startReadPassport fires exactly one callback with the failure code and that text, without calling onRetry or changing idle. It should also check that a card read started before or after it behaves as it did before.